The Wi‑Fi BLE connect screen still refers to `unnamed.ToastUtils` and `unnamed.EventBus`. The rest of the app is moving to a single toast helper and to the standard greenrobot EventBus. This screen should use the same ones, so it builds consistently and shows the timeout toast as the other screens do.

Today WifiBleConnectActivity imports `EventBus` and `ToastUtils` from `unnamed`. In the `ResponseTimeoutException` path it calls `ToastUtils.show` with `tip_timout` on the main dispatcher and then `showConnectView()`. Sibling screens such as DynamicEffectActivity, HomeGroupFragment, the hourglass activities and WifiSetUpNetActivity all switch from `ToastUtils` to `ToastUtil` with the same `show(context, message)` call. So the right move here is the same rename, not a local wrapper. For events I import `org.greenrobot.eventbus.EventBus`, the real library class, in place of the `unnamed` one.

The risk is the EventBus swap. Every post, register or unregister call in this activity has to match greenrobot's API. The subscriber methods probably need `@Subscribe`, which I still need to check. The unshown files need the same sweep. A test should trigger a response timeout and assert the timeout toast appears and the connect view returns. It should also check that events this screen posts or receives still arrive.